The main screen has several robustness problems that users can run into. Switching to the fifth tab (position 4) overwrites the current news type, so the news column state is lost when the user comes back. If the TV guide response has no list, the pull-to-refresh spinner never stops. The chat message receiver is never unregistered when the activity is destroyed. Updating like, unlike, collect or slogan counts on a graffiti row that has scrolled below the screen can crash. A news item with an empty video flag crashes, or keeps a stale play icon from a recycled row. All of these should behave cleanly.

Several small faults live in this activity, and I want to fix each one where it happens. In the tab page listener, `mCurrentNewsType = position` runs for every page. Position 4 is probably not a news column, though I still need to confirm what that tab is. Either way, selecting it overwrites the news type that later loads and refreshes depend on. My fix is to skip the assignment when the position is 4. `setUmengAnalyticsColumn(position)` still runs so analytics are unchanged. I'd rather not touch the meaning of `mCurrentNewsType` itself, because other code reads it.

In the TV guide response handler, a missing `list` array makes the method return early. It never calls `onRefreshComplete()` on `mTvGuidePullRefreshListView`, so the header keeps spinning. I'll call it just before that return. Other early exits in that handler may have the same gap and still need a look.

The chat receiver is registered with `registerReceiver` but never released. Once the activity is destroyed the receiver leaks, and Android logs a leaked IntentReceiver. I'll add `onDestroy` that unregisters `mChatMsgReceiver` and then calls `super.onDestroy()`. I'm wrapping the call in a catch-all because unregistering a receiver that was never registered throws IllegalArgumentException. Registration probably happens in a path that may not always run first, so the exception is possible.

The four graffiti update paths (like, unlike, collect, slogan) all compute `visiblePos` as the target index minus `getFirstVisiblePosition()`. They only guard `visiblePos >= 0`. When the row is below the last visible child, `getChildAt` returns null, and `view.getTag()` throws a NullPointerException. The existing comment only covers rows scrolled above the screen. The right bound is `actualListView.getChildCount()`, so I'll require `visiblePos < getChildCount()` in all four places and reword the comment to say "off the screen". Header views in the pull-to-refresh list might shift indices by one. That would be an existing offset issue I'm not changing here, but it's worth a later check. When the row isn't visible, only the JSON copy is updated, and `getView` renders the new values when the row comes back on screen.

In the news adapter's `getView`, `getIsVideo()` is only null-checked, so an empty string sends `Integer.valueOf("")` into a NumberFormatException. I'll also require a non-zero length. I'm also adding an else branch that hides `videoIcon`, because convertViews are recycled and a row without the flag could otherwise show a play icon left over from a previous video row. A non-numeric value would still throw. I'm leaving that alone unless the server is known to send such values.

For tests, I want these checks. Selecting tab 4 and returning keeps the previous news type. A TV guide response without `list` ends the refresh. Destroying the activity produces no leaked-receiver warning, and a double destroy doesn't crash. Liking an item whose row is below the viewport updates its count with no exception, and the count shows correctly once scrolled into view. An adapter fed items with null, empty, "0" and "1" video flags, reusing a convertView that had a visible icon, shows the icon only for "1".